IconConfig now lives in the layout package, so the toggle manager no longer compiles against the old config import. The new theme-reload path builds toggle shortcut icons on its own. Those icons need a plain way to subscribe to and leave toggle state updates, and to get the toggle's default and busy textures. Without this, reloaded toggle icons cannot track state or draw correctly.

ToggleManager already has addObserver and removeObserver; the latter looks up the toggle for the icon and calls toggle.removeObserver(icon3d). It also has getOnIcon and getLoadingIcon, where getLoadingIcon ends by returning a cached loadingIcon. The code that creates toggle elements during a theme reload, and probably ShortcutIcon3D itself, wants intent-named entry points: register/unregister for an icon's lifetime, and a default versus an active texture. I will add thin wrappers that delegate to the existing methods rather than renaming them. Renaming would mean touching every current caller of addObserver, getOnIcon and getLoadingIcon, while wrappers keep the observer lookup in one place, including its fallback to the first toggle when no type matches. The IconConfig import also has to follow the class into manager.layout.

A test should show that a registered icon gets state changes and that an unregistered one stops getting them. It should also show that the default and active textures are the same objects getOnIcon and getLoadingIcon return. Any remaining references to the old config package elsewhere still need a look.